Every generated view-binding class casts each `findChildViewById` result to the field's type, even though the lookup already returns the type being assigned. The casts clutter the bindings and trigger redundant-cast warnings. They should go from all binding classes consistently, with binding behaviour unchanged.

In `bind`, each child of `FragmentHandbookPageNewDesignBinding` (the `MKLoader` `pbLoading` and the `FrameLayout` `vContent`) is fetched with `ViewBindings.findChildViewById` and then explicitly cast. The new assignments compile without those casts, so the helper's return type must be inferred from the target. That makes the casts pure noise. The compiler still inserts the type check on assignment, so a view of the wrong type still fails with ClassCastException at that lookup. The null checks and the `id` bookkeeping for the error message stay as they are.

The cast on `rootView` is different and stays. `rootView` is a plain `View` parameter, not an inferred return, so there the cast is real. The same edit has to go through every binding that uses this pattern, such as the membership, PMA, map and PDF renderer bindings, so the style stays uniform. A test should check that binding a correct layout still succeeds, that a missing child still reports its id, and that a mistyped child still throws.